The radio activities all refer to the track-info fetcher and its listener interface by the name TrackInfoTask2. The "2" suffix is unclear and makes the type read like a temporary duplicate. We want every activity to use a single, plainly named TrackInfoTask type. The goal is one consistent name across the codebase, with no change in how track info is fetched or shown.

In this activity, the trackInfoTask field, the pendingInfoTask field and both anonymous listeners in the track-info path are typed against TrackInfoTask2 and TrackInfoTask2.Listener. Each listener's onTrackInfo simply forwards to showTrackInfo(trackItem, info). One listener sits inside the isDifferentFromLastBad(url) branch and the other in the else branch of the enclosing if. The problem is the name, not the behaviour. So this is a pure rename: I retype the two fields and the two Listener instantiations to TrackInfoTask and TrackInfoTask.Listener and leave the callback bodies untouched.

I could add a TrackInfoTask subclass or alias and leave TrackInfoTask2 in place. That would keep two names for one thing, which is exactly the confusion I want to remove. The rename therefore has to land everywhere at once. That includes the other Radio activities and the class definition itself, which probably needs its file and constructor renamed. One thing to check: StreamInfoTask2 takes a TrackInfoTask.Listener in at least one activity, so its constructor signature must follow. A full compile is the main test, and nothing may still reference TrackInfoTask2. A quick check that the track info dialog still shows for a stream would confirm the listener still reaches showTrackInfo.